ShareLinkCommentFragment refers to its head-menu titles and the reply container view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The menu titles and the reply container should refer to their named resources, matching the sibling comment fragments.

The @FlipperHeadMenu annotation on ShareLinkCommentFragment passes 2131100042, 2131100050 and 2131100049 as menuTitles. In the header setup, replyContainer comes from findViewById(2131427775). Nearby lines in that same method already use R.id names, such as comment_ct_tv, wg_star_ct and star_num. Raw integers are tied to one build of the generated R class. Adding or removing a resource can shift them, and then the code points at the wrong string or view with no compile error. The sibling fragments (video, photo and album comments) use the same three integers for their menu titles and are moving to R.string.head_menu_favorites, menu_return_top and menu_refresh. I map the titles to the same names. For the container I use R.id.comment_icon_layout.

Annotation values must be compile-time constants. R fields are static final ints in the app module, so they are accepted. This file already uses R.id, so I probably need no new import, but that is worth confirming when it compiles. The order of the titles has to stay paired with methodNames. A check should confirm that the menu shows favorites, return-to-top and refresh in that order, and that replyContainer resolves to a LinearLayout.